The filter screen's background tasks, FilterTask and ThumbnailTask, extend AsyncTask without type parameters. Because of that, each one overrides the raw doInBackground(Object[]) and onPostExecute(Object) and forwards them by cast to hand-written helpers. Callers also pass explicit arrays such as new Integer[] {id} and new Void[0]. The compiler does not check the types of parameters or results, and it warns about raw and unchecked types. The indirection hides where the real work happens. The tasks should be typed and read like ordinary AsyncTask code, with the same filtering and thumbnail behavior as today.

Right now FilterTask and ThumbnailTask extend the raw AsyncTask. FilterTask does its real work in applyFilter(Integer...). It reads params[0] as a view id and filters the original source bitmap. Its doInBackground(Object[]) casts the array to Integer[] and calls applyFilter. Its onPostExecute(Object) casts the result to Bitmap and calls onFilterApplied. That method calls super.onPostExecute and then showFilteredBitmap with the current drawable. ThumbnailTask follows the same pattern with createThumbnails and showThumbnails. It scales the source to thumbnailSize, builds the previews through FilterHelper, fills the button layout with cropped thumbnails, and recycles each one.

The problem is that the type arguments are missing. The framework calls the Object-typed callbacks, so the code needs casts on every path, and the compiler checks none of them. The cast to ArrayList<Bitmap> is unchecked. The cast of Object[] to Integer[] or Void[] only works if the runtime array type matches, and that is why the call sites build explicit arrays. I'll declare the tasks as AsyncTask<Integer, Void, Bitmap> and AsyncTask<Void, Void, ArrayList<Bitmap>>. The bodies then move straight into the typed doInBackground and onPostExecute overrides, with @Override on them. The wrapper methods go away.

I could keep the helper names and just add generics, but then each task would have two methods doing one job, and nothing would gain from the split. Putting the bodies into the framework callbacks is simpler, and it is what someone reading AsyncTask code expects. Once the tasks are generic, the call sites can use varargs directly: execute(view.getId()) boxes the int into an Integer[], and execute() gives an empty Void[]. The super.onPostExecute calls stay.

Edge cases: onPostExecute still runs on the UI thread with the same value doInBackground returned. A null bitmap from a filter reaches showFilteredBitmap just as it does today. The thumbnail loop and its recycle calls are unchanged. There is also an override after onPostExecute in FilterTask that I'm not touching, and I need to confirm its signature still matches once the class is generic. If it is onCancelled or onPreExecute it should be fine, but I'll check. ImageEditingActivity has the same pattern in BaseCartoonTask and its Cartoon subclasses. The subclasses override process, so they must switch to overriding doInBackground(Void...) when the base becomes AsyncTask<Void, Void, Bitmap>, or their @Override annotations on process would no longer compile. Its execute(new Void[0]) call becomes execute() too.

For tests, I want to pin down three things. Clicking a filter button applies the filter for that view's id to the original source rather than to the previous result. The thumbnail row gets one cropped image per preview. For the cartoon tasks, each subclass's result reaches the image view and the progress dialog is dismissed. A clean compile with no raw-type or unchecked warnings for these classes is the other check.